GunController no longer builds against the current stats and wave APIs. The kernel helpers it imports from mn.stats.Kernels have moved into the stats.kernel package under new names. The tracker and BulletWave accessors it calls have also been renamed. The gun should compile again and keep the same behaviour: it should record the current wave's feature vector on the tracker and score candidate firing angles by the density of other waves. The point is to keep the gun working while the surrounding stats code is reorganised.

Today GunController builds a Vector12 of features (bullet power, distance, speed, acceleration, escape margins, hits, alive and dead decoys, and so on) and hands it to the tracker through addWave. Later, for each test wave, it turns the wave's guess factor into a firing angle using the range's angleFor. It then sums a density from every other wave, using Kernels.angleKernel on the angular offset and Kernels.weightKernel on getRightEscape scaled by score. That code depends on names that have changed elsewhere. The kernels now live in stats.kernel.MathUtil next to MaxEscapeAngle and Vector12. The per-wave factor accessor on BulletWave is now getOffset. The tracker call that records the feature vector is now setCurrentWave. EnemyTracker's own radar calls were also touched, but they are its own concern.

The smallest correct fix is a direct rename of the call sites. I swap the import and call MathUtil.gaussianKernel for the angular term and MathUtil.triangularKernel for the weight term. I should probably confirm in MathUtil that these have the same shape and scaling as the old angleKernel and weightKernel. Otherwise density values change silently and the best-angle choice shifts. The same goes for getOffset: it still needs a check that it returns the same signed factor that getGuessFactor did, because it is multiplied by testDirection or other.direction before angleFor.

setCurrentWave is worth a look too. If it replaces a single current wave rather than appending, it is only correct if nothing relied on the accumulated list. The later waves.contains(tracker) check is unchanged. A test should pin that the density and covered counts for a fixed set of waves match the old values.